The grid span validator mixes up row span and column span. It checks whether an item fits horizontally using its row span, and it records how long the columns stay occupied using its column span. As a result, valid grids can be rejected and invalid ones accepted. Width should be checked with the column span, and occupancy should last for the row span.

The placement loop in GridSpanValidator computes `right = column + rowSpan` and rejects the grid when `right > columnCountInt`. For each column from `column` to `right` it then fails if `columns[i] > 0`, and otherwise stores `columnSpan` as the number of rows that column stays occupied. The two spans are swapped. A wide item is measured by its height, and a tall item blocks later rows only for as long as its width. The comment above the check also describes it the wrong way around, even though its own example (column 2, span 3, 4 columns, right = 5 is rejected) is about the horizontal extent. So `right` should use `columnSpan`, `columns[i]` should get `rowSpan`, and both comments need to match.

The saturation comment changes as well. An out-of-range positive row span now becomes Integer.MAX_VALUE as the occupancy count. It no longer feeds the right-edge check, so it just keeps its columns taken for all later rows. Tests should cover a single-row item with columnSpan past the edge being rejected, a tall narrow item fitting, and a later item landing on a column still held by an earlier item's row span being rejected.